The LiveData observer classes for our payment fragments have generic, numbered names: FragmentLiveDataObserver, FragmentLiveDataObserver2, FragmentLiveDataObserver3, FragmentLiveDataObserver4 and ViewStateObserver2. Nothing in those names says which fragment each one serves. Anyone reading CardTenureFragment, AddCardFragment, SavedOptionsFragment or NetBankingFragment has to open the class to find out whether it is the right one, and the numbered suffixes invite mix-ups. Each observer should carry a name that ties it to the fragment it belongs to. This is a naming cleanup only: every observation must keep its current case index and behave exactly as it does today.

CardTenureFragment registers one shared observer class for almost every LiveData it watches. The targets include emiTenureSelected, cardDetailsValid, cardBinInfo, the two loaderVisible registrations, errorMessage, snackBarMessage and the globalVaultTimer from sharedViewModel. Each of those registrations builds a new FragmentLiveDataObserver with the fragment and an integer caseIndex. The class's own doc comment already says it exists only for CardTenureFragment, and that caseIndex picks the branch and the type the value is cast to. Its name does not say any of that, and the sibling classes suffixed 2, 3 and 4 make it worse. In AddCardFragment, FragmentLiveDataObserver2 sits right next to PaymentFragmentObserver and ViewStateObserver, so the only way to tell them apart is to open each class.

The need is readability and safety when editing. All of these classes dispatch on a bare integer and cast the value, and a mismatched index throws ClassCastException. So grabbing the wrong class by mistake is not a harmless slip. A name tied to the owning fragment makes the wrong choice obvious at the call site.

I considered merging them into one generic observer, or replacing the integer dispatch with lambdas per LiveData. Either would be a real refactor of every branch and its casts, with behavioural risk, and this task asks for none of that. The smallest change that reaches the goal is to rename each class after its fragment and update every construction site. I am renaming FragmentLiveDataObserver to CardTenureLiveDataObserver, FragmentLiveDataObserver2 to AddCardLiveDataObserver, FragmentLiveDataObserver3 to SavedOptionsLiveDataObserver, and FragmentLiveDataObserver4 and ViewStateObserver2 to NetBankingLiveDataObserver and NetBankingViewStateObserver. The class that holds CardTenureLiveDataObserver probably also gets a file named to match, so the file name and class name agree.

I must keep every caseIndex exactly as it is. Several registrations look surprising. cardDetailsValid and payButtonEnabled both use 16. bottomSheetLayout and tenureLayout both use 20. loaderVisible is observed twice, with 21 and 22, as the comment there describes. Changing any of these would alter which branch runs and which cast is applied, so they stay untouched here. Whether the duplicated indices are intended deserves its own look later, not a ride-along in a rename. The ActivityEventObserver(5) registrations for emiTenureEvent and processingFeeEvent belong to a different class and stay as they are. So does the direct read of globalVaultTimer's current value after its observer is registered.

Beyond the four fragments, I need to search the whole project for the old names. That covers imports, KDoc references, and comments such as the one in SavedOptionsFragment that names the observer class. Any test or other caller that constructs these observers must also be updated. Because Kotlin resolves these as plain class references, the compiler will flag any site I miss. A leftover mention in a comment or string would not be caught that way, so a textual search is needed as well.

A test should pin down that the dispatch is unchanged. For each fragment's observer, constructing it with a given caseIndex and feeding it a value of the expected type should reach the same branch as before. A wrong type for an index should still fail the same way. The simplest guard is that the project builds with no remaining references to FragmentLiveDataObserver, FragmentLiveDataObserver2, FragmentLiveDataObserver3, FragmentLiveDataObserver4 or ViewStateObserver2. The existing fragment tests should then pass unchanged.